The per-frame update in GameLoop is hard to read because its local variables have cryptic one-letter or misleading names. The clamped frame time is called `d`. The multipliers on creature movement are called `pulse`, `pull` and `saw`, although they mean a parasite speed-up, a crawler lunge, and whether a howler approaches, holds or retreats. The base speed is `base`, and angles are `a`. I want these locals renamed so the simulation code says what it does, with no change to gameplay behaviour. That makes it safer for the next person to reason about movement and timing.

Right now the update block clamps `dt` into the range 0 to 0.04 and stores the result in `d`. It subtracts `d` from a long list of state timers: spawnCooldown, linkCooldown, sparkCooldown, the three fades, shake, flash, comboTimer and boost. It also adds `d` to `s.time`. The same `d` is then used throughout the links, creatures, hazards, particles and sparks loops. A single letter that carries this much weight is easy to confuse with `dx`, `dy` or `dist`, which sit next to it. I'll call it `step`, because it is the simulation step actually applied, not the raw `dt`.

The creature loop is where the names actively mislead. `base` is just `c.species.speed`, so I'll name it `speed`. `pulse` is 1.45 when another parasite is within 0.18, otherwise 1, so `parasiteBoost`. `pull` is 2.5 for a crawler whose cooldown lies in 2.05..2.4, which is the lunge the comment describes, so `lunge`. `saw` takes the values -1, 0 or 1 depending on howler distance, and it decides whether the creature approaches the player, so `approach`. The name `pull` also appears in the particle loop with a different meaning, the attraction amount. Freeing it from the creature loop removes that collision, and the particle `pull` can stay because there it really is a pull. The angle `a` in the matriarch burst and in the milestone particle spawn becomes `angle`.

I considered going further and extracting the creature movement into helper functions or naming the magic numbers. That would change structure and invite behaviour drift in code whose timing windows matter, such as the 2.05..2.4 range and the 150-frame trail offset. A pure rename keeps every expression, comparison and constant intact. I'm also leaving names like `dist`, `dx` and `tdist` alone, since they are already clear.

The edge case to watch is shadowing and scope. `step` must not collide with any existing identifier in the enclosing scope. That needs a quick look at the surrounding function. If `step` already names something there, the inner one would silently shadow it. `speed` is also a plausible field name, so I should check it does not shadow anything the creature loop reads. Inside the loop it only replaces `base`, and `c.species.speed` is accessed with a qualifier, so that is fine. Every former use of `d` has to be converted, including the one inside the long single-line reflection branch and the particle and spark one-liners. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. These are locals inside one block, and no other file references them. Comments already describe the behaviour in terms that now match the names, for example the parasite speed-up and the crawler lunge.

For tests, the useful check is that behaviour is unchanged. A deterministic run with a seeded rng over a fixed sequence of `dt` values, including one above 0.04 to exercise the clamp, should produce identical creature positions, hazard lists, particle counts and timer values before and after. Specific cases worth pinning down are a howler at distance under 0.30 moving away, one between 0.30 and 0.48 staying still, a crawler's speed inside its lunge window, and the 1.45 factor near another parasite.